The click-binding classes for our screens and list rows name the clicked view in each `doClick` override with an opaque placeholder: `p1` in this login-screen binding, `p0` in most of the others. It reads like junk and makes the handlers harder to scan. I want the parameter named consistently and meaningfully, as `v`, everywhere these bindings forward a click to the target's handler. Behaviour must stay exactly as it is, including the debouncing of repeated taps.

Each button in `LoginActivity_ViewBinding` gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p1)` passes the view straight on to one target method: `forgotPassword`, `loginFacebook`, `loginTwitter`, `termsOfUse`, `signUp` or `login`. The name `p1` carries no meaning, and it also differs from the `p0` used in the other binding classes, such as the landing, web view, change-password, profile and search bindings. There is nothing wrong with the behaviour. The problem is only readability and consistency. I'll rename the parameter to `v`, which matches the usual Android convention for an `onClick` view, and I'll do it in every binding class so no other spelling remains.

The rename is local to each anonymous method body. The `@Override` signature still matches `doClick(View)`, the target calls get the same object, and the debouncing logic in the base listener is untouched. I'll keep each file's existing brace and indentation style rather than reformat, so the change stays a pure rename. The existing comments about debouncing in some bindings also stay as they are. I still need to search the remaining binding classes for any leftover `p0` or `p1` parameters. No new test is needed for behaviour. A build, plus tapping each login-screen button once, should be enough to confirm each action still fires and its target is unchanged.